On the "my houses" screen, praise (点赞) and tread (踩) buttons on a house row seem to act on whatever login state the screen saw when it opened. If the screen opens logged out and the user logs in afterwards, those taps should count for the new login. A tap while logged out should show "请先登录" and change nothing, neither the shown count nor the stored data. After logging back in, the same tap on the same row should go through. The same rules should hold on the other lists that offer praise.

My reading is that MyHouseActivity, or the adapter behind its listview, probably captures the current user once when the screen is built and reuses it for every praise and tread request. That fits the symptom: a screen opened while logged out keeps acting as logged out, or as a stale user, after a later ServerRule.login. A tread sent while logged out may also touch the shown cai_num before the server is asked. The fix I prefer is to read the login state from DemoHXSDKHelper at the moment of the click. I don't want to refresh a cached id in onResume or on a login callback, because login can happen while this activity stays in the foreground, and a cached copy can always drift.

The edge cases are about order. The login check has to come before any optimistic change to the row's count, so a refused tap shows "请先登录" and leaves the number as it was. The click handler must also not be bound to the row it was first created for. A retry on the same view after login has to work, and a recycled view must not send a request for its earlier row. The related lists, ConnectionActivity for new houses, NewHouseListActivity and FoundFragment's people and house rows, probably share the same pattern, so their handlers need the same treatment.

The test builds MyHouseActivity with Robolectric while logged out, then logs in. It opens the examined tab and praises the "登录花园" row, then checks the "点赞成功" toast and praiseNum reaching 1. It then logs out and treads, checking "请先登录" and a cai_num of "0". It logs in again and treads, checking "踩成功", tread at 1 and cai_num "1". At the end it removes its house source and any collections it made, so other tests stay isolated.